When the highlight box is drawn onto a copied frame in TvEyesActivity, the dark outer stroke is painted opaque black, but the Paint holding it is named "grey". The name misleads anyone reading or tuning the outline code. The name should describe the colour actually drawn, with no change to the output.

The method copies the base frame to a mutable ARGB_8888 bitmap and draws two stroked rectangles over the box coordinates. The first is the wider one, at least 10 or the width over 90, with colour 0xff000000. The second is the gold stroke, at least 6 or the width over 150, drawn on top. The comment already calls the outer stroke black. The variable holding it, though, is called grey, so code and comment disagree. Someone could reasonably "fix" the colour to grey to match the name and lose the dark rim around the gold.

I am only renaming the local Paint to black, which pairs naturally with gold. Stroke width, colour and draw order stay exactly the same. The variable is local to this method, so nothing else needs touching. There is no behaviour change, so no new test is needed. Any existing pixel check of the outline should still pass unchanged.